Across the app's activities and fragments, magic numbers are passed to Android APIs. Examples are the preference mode 0, a bare request code 99, raw type-filter and progress-style ints, and an rgb white. Readers must remember what each number means, and some comments exist only to decode them. Replace these with the named framework values so the intent reads directly.

In DealsFragment the token is read through getActivity().getSharedPreferences(PREF_NAME, 0). That 0 is the value of private mode, but nothing at the call site says so. Elsewhere the same habit shows up with comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE". Those comments exist only to explain the literal. The fix is to pass the framework's named constant. Fragments aren't Contexts, so I need Context.MODE_PRIVATE and an import of android.content.Context. Activities inherit MODE_PRIVATE and can use it unqualified.

The constant has the same value, so behaviour doesn't change: the same preference file is read with the same mode, and the stored token is untouched. In the same sweep I'll switch PropertyMapFragment's case 99 to LOCATION_REQUEST_CODE. I'll also use AutocompleteFilter type constants, ProgressDialog.STYLE_SPINNER and Color.WHITE, and drop comments that only decoded numbers. There's nothing new to test. Existing login and token flows should keep working as they do now.